Two UI test classes reach into the Tours tab of the main screen the same way. Each taps the bottom-bar tour item, digs out the ToursFragment, reads the pager's adapter and pulls cards out of a page's RecyclerView. ToursTest keeps this as private helpers, and TourScreenTest repeats it inline. Any change to how the Tours tab is laid out now has to be fixed in both places. The tests should reach the Tours tab's pages and cards through one shared route, with no behaviour change in what they check.

ToursTest has a private openToursTab() that launches MainActivity and clicks R.id.navigation_tour. It then idles, finds the single ToursFragment and returns its R.id.pager ViewPager. Its cards(pager, page) helper casts the adapter to FragmentPagerAdapter and takes getItem(page)'s monumentsRecyclerView. It maps the children to TourView. TourScreenTest does the same lookup by hand. It cannot use those helpers because its MainActivity is already launched, has been granted a location and has idled, and they are private to another class. So the duplication comes from the helpers living in the wrong place.

I plan to move both into TestSupport, which already holds shared helpers such as the favourites-tab one. openToursTab gets a MainActivity parameter that defaults to a fresh launch. ToursTest keeps calling it with no argument, and TourScreenTest passes its prepared activity. I rename cards to tourCards because it sits beside other shared helpers. Both helpers need imports for FragmentPagerAdapter, ToursFragment and TourView. The old imports in both test classes must go, including MainActivity and the RecyclerView, ViewPager and View imports in ToursTest.

In TourScreenTest the order of steps matters. The old code fetched the fragment only after the location update, but the helper returns the pager right away. The pager is read again later by tourCards, so the suggested page's first child should still reflect the Termini location. That should hold as long as the fragment instance does not change. No new tests are needed. The existing assertions on card text, the image and the started TourActivity already pin the behaviour down.